The feed's paging state uses episode-playback names: `episode` holds the current page, `maxEpisode` the running item total, and `autoplay` whether another page exists. There is also an `episodeState` alias for the same object. This misleads anyone reading the feed list code. The fields should be named for what they hold, with a single way to reach the state.

When `FeedListSuccessHandler` handles a first page, it clears `episodeStates` and `extras` and resets `maxEpisode`. It then stores `feedList` in both maps under the key `seriesState.episode`, adds `feedList.size` to `maxEpisode`, and writes `hasNextPage` into `autoplay`. So `episode` works as a page number, `maxEpisode` as a count of loaded items, and `autoplay` as a more-pages flag. `FeedStore` also exposes `episodeState` as a getter returning `seriesState`, and `FeedErrorReporter` uses it to reset `locked`. Two names for one object makes it look like there are two separate states.

I'm renaming the `SeriesState` fields to `page`, `itemCount` and `hasMore` and deleting the `episodeState` alias. I'm not adding new fields beside the old ones, because duplicates would drift apart. `episodeStates` and `extras` keep their names for now. Every caller still needs a search, since code outside these files probably reads `episode`, `maxEpisode`, `autoplay` or `episodeState`. A test should check that a first page resets `itemCount` to `feedList.size` and that `hasMore` matches `hasNextPage`.